In the view-binding class for the account-cancel settings screen, three of the private fields that keep the clickable layouts are named leyout2, leyout3 and leyout4. The names are misspelled and numbered, so nothing tells a reader which of the money, charge and evidence layouts each one holds. That makes the bind and unbind code harder to check, since every listener set in the constructor has to be detached in unbind. Each field should be named for the layout it holds, in line with the target fields mLayoutMoney, mLayoutCharge and mLayoutEvid. Behaviour must stay exactly the same.

Right now the binding finds money_layout, charge_layout and evid_layout as required views. It puts each one into the matching target field (mLayoutMoney, mLayoutCharge, mLayoutEvid), then also stores it in its own private field and sets a DebouncingOnClickListener on it. That field is kept so unbind can still reach the view and clear its listener after the activity's fields are nulled. For the three layouts the private fields are leyout2, leyout3 and leyout4, while the two buttons are simply tvCancel and tvConfirm. The numbered, misspelled names are the only reason the code is hard to read. The lookups and the listener logic are fine.

I'm renaming the three fields to layoutMoney, layoutCharge and layoutEvid. Each name matches its resource id and target field, minus the m prefix, the same way tvCancel sits next to the target's cancel view. I'm not moving the unbind work to the target's own fields. The comment in the constructor says those fields are nulled before the listeners are detached, so the separate references have to stay. A rename keeps that order and the null-outs in unbind the same.

Every use of these fields is in this one class: the declarations, the three assignments in the constructor, and the setOnClickListener(null) call plus null-out for each one in unbind. All of them have to be renamed together, or the class won't compile. The fields are private, so nothing outside the class should be affected. I'll still search the project for the old names to be sure. No test should be needed beyond the build, because behaviour doesn't change. A UI test that taps each layout once and then unbinds would still confirm each listener fires and is cleared without a null pointer.